The dialog setup in TopMenuClickListener passes raw numbers to the window: a background colour of 0 and a gravity of 16. A reader cannot tell what those values mean without looking them up. The calls should state their intent, a transparent background and vertical centring, while the dialog looks and behaves exactly as it does now.

In TopMenuClickListener the alert dialog is created from dialogBuilder. Its window then gets a ColorDrawable(0) background and setGravity(16). The value 0 is the ARGB value of Color.TRANSPARENT, and 16 is Gravity.CENTER_VERTICAL. So the dialog already gets a transparent background that lets the layout's own shape show, and it is centred vertically. Nothing is broken. The only problem is that the magic numbers hide this. I am doing the same cleanup in ServiceStartClickListener and MainFragment, so the dialogs read consistently.

I will import android.graphics.Color and android.view.Gravity and use the named constants. I will not add a comment explaining the numbers, because the constant names already do that. Both constants resolve to the same ints at compile time, so behaviour is identical and there is nothing new for a test to pin down. At most, I can check visually that the dialog still appears centred with no window background.